The view binding classes for the news and match adapter items look up child views through an oddly named helper, `g` on `e.b_2`. The name gives no hint of what it does, which makes these bindings hard to read and to maintain. They should use the standard AndroidX view binding lookup for child views. Binding behaviour must stay exactly the same, including how a missing view is reported.

Each `bind` method in these binding classes works through the layout's ids in order inside a labelled `missingId` block. For each id it calls `b_2.g(rootView, id)` and casts the result to the expected type, such as TextView, ImageView or LinearLayout, or keeps it as a plain View. On null it breaks out so the missing id can be reported. In this class that covers `newsImage`, `newsImageNotAvailable`, `newsPublished` and `newsTitle`. The `newsImageNotAvailable` view is passed to `AdapterItemImageNotAvailableBinding.bind` only after its null check. The helper's name says nothing, so a reader has to go and find out what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for exactly this lookup. I am replacing the import and every call site with it rather than renaming the helper in place, so the code reads like ordinary view binding.

I expect behaviour to stay identical. `findChildViewById` searches the root's children for the id and returns null when nothing is found, which is probably what `g` did, though I should confirm that. The null-check order, the casts and the nested binding wrap all stay as they are. The same swap applies to the other item bindings for news and matches, and the androidx viewbinding dependency has to be on the classpath. I also need to check whether anything else still uses `e.b_2`. A test should bind each layout successfully, and should show that removing one id still produces the missing-id error for that id name.